The pack actions sheet passes its item-shape bundle around typed as a plain `Modifier`. It then hands that bundle to a generic scaffold renderer, even though the list-row sheet entry point expects a `ListItemShapes` value. The theme details screen and the pack action menu have the same mismatch. The sheet should receive a correctly typed shape bundle and render through the list-row sheet path, so that its rows get the intended shapes and stay consistent with the other screens.

Right now `PackActionsComposable` stores `stateBundle` as a `Modifier`, takes it that way in its constructor, and forwards it as the second argument to `Scaffold.render`, next to `sheetModifier` and the header, rename, info and footer lambdas. That value is really a list-item shape set and not a modifier. Typing it as `Modifier` hides what the value is, and routing through `Scaffold.render` sends it to an entry point that is probably not the sheet-row renderer. I plan to retype the field and constructor parameter as `ListItemShapes` and call `ListRows.ScaffoldSheet` with exactly the same arguments. That includes the trailing flag words 12804102 and 30280, so the composer's change-tracking bits stay aligned with the parameter positions.

Keeping the argument order and the masks unchanged matters. Any shift would desync the skip and recompose logic. The same retyping and call change also needs to happen in `ThemeDetailsContent`, `PackActionMenu` (including its cast of `o1`) and `ThemeSettingsBlock`. Whoever builds this composable also has to pass a `ListItemShapes` now, so call sites need a look. A test should check that the sheet renders with the supplied shapes and that it still recomposes when `stateBundle` changes.